The activities that route onCreate through the around-advice dispatcher build their join points with a project-local helper in the unnamed package. They should use AspectJ's own runtime factory instead, the same runtime that already supplies the JoinPoint type these classes use. This removes a parallel copy of AspectJ machinery that has to be kept in step with the real library. Behaviour must stay the same: one static part per class, and a fresh join point on every onCreate call.

Today each activity imports unnamed.JoinPointFactory. In a static initializer or a preClinit/initJoinPoints helper, it constructs one with the file name and class. It then calls makeStaticPart with "method-execution", a method signature for onCreate(Bundle) returning void, modifier "4", and the trailing 16. At runtime onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. The result goes into the closure array in the order activity, bundle, join point.

The fix is to switch to org.aspectj.runtime.reflect.Factory. Its constructor takes the same file-name and class pair. makeSJP replaces makeStaticPart, and the static makeJP replaces makeJoinPoint with the same argument order. The signature call is inconsistent across classes. Some already call makeMethodSig, while others call makeMethodSignature, and all of them need to end up on makeMethodSig. This class already uses makeMethodSig, so only the factory type, the static-part call and the join-point call change here.

The signature strings stay as they are, including the declaring type in the hakymr17 package while the class sits elsewhere. AspectDispatcher and the closure layout are untouched. Several other activities need the same edit. After that, I should check whether anything still references JoinPointFactory before deciding whether it can go. A test should confirm that the static part reports method-execution with onCreate and a Bundle parameter. It should also confirm that the join point's this, target and args are the activity and the bundle passed to that call.